The video story page of the explore tab is broken. Its fragment refers to layout views by names the current story layout does not have, reads the fallback story duration through a config path that no longer exists, and mixes up the two per-story lists: it takes the video view from the branding URLs and the branding URL from the video views. A video story should show its video in the portrait or landscape container, its branding image and label, correct guideline placement, and should time a missing video from the configured story duration.

Right now VideoStoryFragment binds to brandingImageContainer, brandingImage, topGuideline, secondGuideline, portraitVideoContainer and landscapeVideoContainer. As far as I can tell from the layout it inflates, those ids have different names. Its views are brandingImageContainerCv, brandingIv, guideline, guideline1, videoContainerPortrait and videoContainerLandscape. Every use of the old names is a compile error against the generated binding. That includes the branding image loading, the guideline setup in onCreateView, the teardown in onDestroyView and the orientation callback. The fix is to use the binding's real names everywhere they appear. The same applies to the nullable sbinding calls in the orientation callback. Renaming the layout ids back is not an option, because other code built on the same layout probably uses the current ids.

The fallback timing for a story whose video is null reads getSettings().getStorySettings().getStoryDuration(). The app config now exposes that value as getFeedConfig().getStoryConfig().getDuration(), so I point the lookup there. The surrounding behaviour does not change. When video is null, the buffering indicator is hidden and the segment runs for the whole configured duration, so the progress bar never waits on a video that will not load.

The more serious problem is in the setup that picks the sub-story's view. videoItemView is assigned from t.getBrandingUrls()[subStoryItemPosition], and the branding URL comes from t.getVideoViews(). The two lists are swapped. Even after the code compiles, this would hand a string to a view slot and a view to the label code. I take videoItemView from t.newsplaceVideoViews and the URL from t.brandingUrls. The video list seems to be typed more loosely than VideoItemView, so I cast with as VideoItemView. If an element is ever something else, that cast throws rather than quietly showing nothing. I accept that because this fragment only makes sense for video items. Both lists are indexed by the same subStoryItemPosition, so they still have to stay the same length. I'm not adding bounds handling here.

While touching those lines, I switch the Java-style getter calls on VideoItemView to Kotlin property access: viewVisibilityCallback, videoTitleView and videoBrandingTextView. This matches how the rest of the Kotlin reads. It is only correct if VideoItemView really exposes those as properties or standard getters, so I'll check its declarations.

Some behaviour stays as it is. The branding container is shown and loaded through Picasso with fit() when the URL is non-empty, and hidden otherwise. The guidelines are only adjusted when both sbinding and infiniteScroll are non-null, with the second guideline set to 0.580F. Orientation 1 clears the portrait container, shows the gradient and adds the view. Orientation 2 uses the landscape container and hides the gradient. In onDestroyView the item view is still destroyed before the containers are cleared. The new StoryVideoFragment must also provide getProgressListener(), because this fragment casts its parent to StoryVideoFragment to get the progress listener.

For testing, I want these cases covered:
- A story with a video item lands in videoContainerPortrait in portrait and in videoContainerLandscape in landscape, with the gradient toggled to match.
- A non-empty branding URL makes brandingImageContainerCv visible and loads into brandingIv, and an empty one hides it.
- The branding label gets the URL from brandingUrls, not a view.
- A null video reports the configured story duration from the feed config as the segment length.
- Destroying the view leaves the containers empty, so the shared VideoItemView can be attached again on the next page.